When the accessibility service starts, every edge view (left, right, bottom) turns on or off with the master switch alone. An edge the user has disabled comes back after a restart. Each edge should follow its own saved setting while the master switch is on.

In the service's startup path, after initViewItems and inflateMainView, the service posts to SNG_Constants.viewVisibilityChange an array that holds SNG_Prefs.getMainViewEnableorNot() three times. The observer applies that to all three edge views, so the per-edge preferences are ignored at startup. The settings screen, SNG_StartSettingActivity, does not behave this way. It posts each edge's own flag when the master is on and false when it is off. I match that: I read the master flag once and AND it with getLeftViewEnableorNot, getRightViewEnableorNot and getBottomViewEnableorNot, keeping the order left, right, bottom.

I keep postValue and do not use setValue. Delivery is deferred to the main thread, which means the value still arrives after setViewEnableVisibility has run. With the master switch off, all three values are false whatever the edge prefs say. A test should set mixed edge prefs, start the service, idle the main looper, and check that only the enabled edges show. It should also check that the master switch off hides all three.